When the profile screen reloads its device list and the server now returns no devices, for example after the last one is unbound elsewhere, the old rows stay on screen. The list should always match the server's, including when it is empty.

In the response callback of ProfileActivity, an empty deviceInfoList only makes noDeviceTextView visible. displayDeviceList is called only in the non-empty branch, so the adapter keeps whatever rows it showed before. The same fault shows in the other direction: once a list is non-empty again, nothing hides the no-device text. I will call displayDeviceList(response.body()) unconditionally after the if/else, and set noDeviceTextView to GONE in the else branch. An alternative is to clear the adapter inside the empty branch, but rebuilding from the response in one place keeps the rows bound to the server's data in every case. displayDeviceList probably handles an empty list already, but I still need to check that. A null body would already fail at size(), so nothing changes there.

A test should open the profile with one bound device and wait for the adapter count to reach 1. It should then unbind through the API, pause and resume the activity, and check that the count drops to 0 and the no-device text is visible.